The app's Retrofit interface has no calls for the backend's shopping-list endpoints. There is no way to create, fetch, list, update or delete a generated shopping list, and no way to update a single item in one. Profile editing also lacks the newer v2 shopper update. Email verification has no way to send a verification email or to confirm an emailed OTP. The shopping-list feature and the profile and email-verification screens need these calls before they can go through the usual repository and response-parsing flow. The new calls should be coroutine-friendly.

The RestService interface mixes older Call-returning methods, such as getIp, with suspend functions that return Response, such as deleteSendBirdSession. The ShopperRepository wraps restService calls in parseResponse with a retry lambda, and that pattern expects a suspend function returning Response. So every new endpoint should be a suspend function returning Response<...>, not Call. That way updateProfile, sendVerificationEmail and verifyEmail in ShopperRepository can pass them straight into parseResponse.

For shopping lists I'm mirroring the backend routes. POST v1/shopping_lists takes a CreateAiShoppingListRequest body. DELETE v1/shopping_lists takes the id as a query parameter. GET v1/shopping_lists takes an is_recommended flag. GET v1/shopping_lists/show fetches one list. PUT v1/shopping_lists updates a list and PUT v1/shopping_lists/items updates one item. The response types come from the aishoppinglist models package, so those imports go in with the methods. The id type differs between calls: delete takes an Int and show takes a String. I'll keep what the callers probably already hold rather than force one type, but that mismatch deserves a look. The PUT bodies are nullable. Retrofit generally rejects a null @Body at call time, so callers should avoid passing null. Delete and the two updates return BaseResponse, while create and the reads return typed payloads.

On the profile side, updateProfileV2 hits v2/shoppers/update with a ProfileRequest and returns LoginModel. The repository's updateProfile is declared as ApiResponse<BaseResponse>, so whether LoginModel fits BaseResponse under parseResponse's typing still needs checking. sendVerificationEmail and verifyEmail send email and otp as query parameters on POSTs, not in a body, because that is what I'm assuming the backend expects; this is worth confirming. A test should pin each method's HTTP verb, path, and query or body mapping, for example with a MockWebServer recording requests. The repository wrappers should also be checked to pass arguments through unchanged.